The home page header banner talks to a carousel widget whose methods and click-listener type have meaningless single-letter names. One of those names means both "set the pages" and "start playing". This makes the header code hard to read and easy to misuse. We want the carousel to have a clear, self-describing API, with the header using it, and behaviour left unchanged.

Right now `MainHeadView` sets the banner pages with `bannerView.a(banners, creator)` and starts autoplay with `bannerView.a()`. It pauses with `b()` and handles clicks through `MZBannerView.a` and its method `a(View, int)`. Nothing in those names says what they do. So I'm providing `MZBannerView` in the project's banner package with plain names: `setPages`, `start`, `pause`, and a `BannerPageClickListener` with `onPageClick`. Then I'm pointing the header at them. The call sites keep their order, so `setBannerData` still sets the pages and then starts.

A few behaviours need pinning down. `start` clears any pending loop before posting, so repeated `startBannerPlay` calls shouldn't speed up paging. A single banner shouldn't auto-advance. The click handler does `banners.get(position)`, so the widget must report the data index, not the inflated looping page index. I still need to check that mapping, and that `BannerItemHolder` matches the `BannerHolder` interface. Tests should cover the click index, start-twice, and pause.